The seller home screen still opens the multi-seller cart through the old ten-argument openCart entry point, which passes a long run of positional flags and a magic 8156. It also builds the "configuration" bundle from the full serialized store configuration. Both cart-opening paths should use the simpler cart-launch call that the regular home screen now uses, and the bundle should carry only the selected configuration's key.

Today HomeNavigationAction handles two cart actions. One branch runs only when fragment.context is non-null. The other, action 7, calls requireContext directly. Both call SessionNavigator.openCart with CartMode.MULTI_SELLER_CART plus a long tail of false, null, 0 and 8156. HomeActions for the regular home screen is moving to SessionNavigator.launchActivity(context, CartMode.MULTI_SELLER_CART). I'm making the seller screen match so both screens open the cart the same way and the defaulted flags stop being repeated at each call site. I need to check that launchActivity's defaults match what the explicit arguments did, especially the 8156 value. I'm keeping the context null guard in the first branch, since action 7 still throws when detached.

The bundle line now uses getSelectedConfig().configKey() in place of storeConfiguration().serialize(). The Bundle is created and then dropped, so this probably has no runtime effect. It still needs to compile against the new configuration API. A test should assert that both actions open the multi-seller cart, and that the guarded branch does nothing when the fragment is detached.